The find/replace dialog does not build. Its buttons and its button listener refer to a button-action type under an odd `$`-joined name that the compiler cannot resolve, so the whole class fails to compile, and everything that depends on the dialog fails with it. The buttons (Find, Replace, Replace/Find, Replace All, Close) should keep working as they are meant to. Each one tags itself with an action command, and the listener must recognise that command and run the matching find, replace or close behaviour. The dialog needs to compile again with that behaviour intact.

Today the dialog wires its five buttons through string action commands. Each button gets its command by calling `toString()` on a constant of `FindReplaceDialog$ButtonAction`: FIND, REPLACE, REPLACE_FIND, REPLACE_ALL or CLOSE. The button listener then reads `e.getActionCommand()` and compares it with `equals` against the same constants' strings. CLOSE calls `closeDialog()` and returns. The other four update the find/replace histories, then build a `FindReplaceAction` with the matching `FindReplaceActionCommand` and hand it to `frCtrl`. The logic is sound, but it rests on a type name that does not resolve.

In Java source, `FindReplaceDialog$ButtonAction` is a plain identifier that happens to contain a `$`. It names a top-level type with that literal name, not a type nested inside the dialog. Nothing in this file declares such a type, so the reference does not resolve and the file does not compile. The fix is to declare a nested enum `ButtonAction` in the dialog with the five constants the code already uses, and to refer to it by its simple name everywhere. I will make it private, because only the dialog's own buttons and its listener use these commands.

The code suggests another route. `FindReplaceAction` now carries a nested public `FindReplaceActionCommand` enum, and it has exactly the same five names, CLOSE included. I could drop the button enum and tag the buttons with those constants instead. I would rather keep them separate. The listener already maps a button command to a model command on purpose: CLOSE never becomes a `FindReplaceAction`, and the other four trigger a history update first. Folding the two enums together would tie the widget labels to the controller's command set. A private enum costs five lines and keeps that mapping explicit.

Since `FindReplaceActionCommand` is now declared inside `FindReplaceAction`, I also need to check how this dialog resolves the bare `FindReplaceActionCommand` name. It probably needs an import of the nested type or a qualified reference, and I will confirm that when I build. Any other class that still uses the same `$`-joined spelling would break the same way, so I will search for it. The trailing "END" comment on the closing brace goes away, as the new enum now sits just above it.

On edge cases: the commands are compared as strings, so the value set on each button and the value tested in the listener must come from the same constant. Using the enum's `toString()` on both sides guarantees that, because enum `toString()` returns the constant name unless it is overridden. `getActionCommand()` on a `JButton` with an explicitly set command returns that string, so the `equals` calls see a non-null value. The listener checks CLOSE before updating histories, and that order stays as it is.

A test should pin down that each of the five buttons carries the expected action command. Firing each button should reach the right branch: Close closes the dialog without building an action, and Find, Replace, Replace/Find and Replace All each pass `frCtrl` an action with the matching `FindReplaceActionCommand`. The most basic check is simply that the dialog compiles and can be constructed.